The view binding classes inflate their layouts by raw integer IDs such as 2131427755. Those numbers mean nothing to a reader and break without warning whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource, so the code stays readable and keeps pointing at the correct layout.

Right now the static inflate method in this binding calls inflater.inflate with the literal 2131427755, passing parent and false, and then calls parent.addView(root) when attachToParent is true. That literal only works if it happens to equal whatever the resource compiler assigns this layout. Any change in resource ordering would make it inflate some other layout, or fail outright, and nothing at compile time would flag it. The fix is to use the generated R.layout constant for this layout, which probably lives under the name kegigt_com_ralteza_individualincometaxrefund_module_lxmgotd97_activity_lcogmd3. I'm not hardcoding the current value under a new name, because the generated constant tracks renumbering on its own.

The inflate-unattached-then-addView pattern stays as it is. So does its limitation: attachToParent true with a null parent still fails at addView. The same literal-to-R.layout swap applies across the sibling binding classes. Each needs its correct layout name, and each class must import or resolve the right R. A test should inflate the binding and confirm that bind finds its expected child views.